When a refractometer sends a reading for only the right eye, the vision and elderly screening forms should fill just that eye. The advice should then reflect that eye's out-of-range refraction, not a stale or both-eyes result, so that screeners see correct guidance.

In the form behind iv_laonian, getCheckResult currently appends codes to zhenduanid on every reading. It adds code 4 when both naked acuities reach 0.8 and at least one eye's refraction is in range. A form with one eye measured and the other blank can therefore pick up codes it should not have. I rebuild zhenduanid from the current views each time. Code 4 will need both eyes in range, and a view with no acuity key counts as not measured instead of being read as a value. The iv_shili form probably needs the same review.

For the network path, I pin this down in NetworkInstrumentTest. Both routes get a right-eye-only message with ballOd -1.25, clinicalOd -0.50 and axesOd 180. The test waits for tv_guoshai_you05 to show -1.50, expects tv_guoshai_zuo05 to stay empty, and expects the advice to be exactly the refraction-abnormal sentence ending in "\r\n", with no extra advice lines.